The support-money screen, like several sibling activities, does not build cleanly against the app's own resources and libraries. It takes its R class from an unrelated library package, gets white from a web-view library's R, calls a status-bar helper from a package whose origin is unclear, and passes bare integers to overridePendingTransition. These screens should use the app's own resources and the QMUI status-bar utility already used elsewhere. The status bar should stay translucent with light icons, and back and login navigation should keep the same slide animation.

Right now SupportMoneyActivity imports R from com.jaeger.library, and the toast colour in onClick comes from com.just.agentweb.R.color.white. The status bar is set up in onCreate through StatusBarHelper.setTranslucentStatus and setLightStatusIcons, from app.drawable.core.util. Every transition call passes the literals 2130772005 and 2130772006. That happens on the redirect to LoginActivity after a failed response, when opening SupportBillActivity, SupportLimitActivity or RegisterProtocolActivity, and on the back button. None of this ties to the app's own resource table. If the IDs are regenerated, or that helper package goes away, the screen breaks or animates wrongly without any warning.

I want R to come from com.lorvador.payment, so R.id.text, R.color.white and the animations all resolve against the app's resources. The transitions become R.anim.slide_in and R.anim.slide_out. I still need to confirm both animations and the white colour exist in the app's resources. For the status bar, QMUIStatusBarHelper is what the sibling activities are moving to. UsingHelpActivity, UpgradeRecordActivity, TransferSkipLevelActivity and SupportLimitActivity get the same import swap, so one helper serves the whole app and no second ad-hoc one is needed.

The subtle part is the icon colour. This screen asked for light status icons, while the siblings asked for dark text or dark icons. In QMUI naming, setStatusBarDarkMode gives light icons on a dark bar and setStatusBarLightMode gives dark icons. So this activity needs setStatusBarDarkMode, and the others need setStatusBarLightMode. Copying the siblings' call here would flip the icon colour on this screen. Translucency maps directly onto QMUIStatusBarHelper.translucent. The remaining numeric IDs for views, layouts and the drawable in onClick stay as they are for now. Rewriting them is a separate cleanup.

Other files need the same care. SupportListActivity also reads the status bar height for its toolbar padding, so it needs an equivalent QMUI call. It also imports SmartRefreshLayout classes under short, unclear names, which should become the real api, header and listener types. To verify, I would compile the module and then check by hand that this screen's icons are light and the siblings' are dark. I would also check that each navigation path, including the login redirect, still slides in and out.